The video page's data request is built with an untyped OkGo request object held in a variable, with odd empty boolean arguments on every parameter call. It compiles with unchecked warnings and reads unlike the other screens. It should become a typed, readable request with unchanged behaviour.

Right now the video list load assigns `OkGo.post(...)` to a raw `PostRequest`. It then adds `service`, `channel` and `page` one statement at a time, each with a trailing `new boolean[0]`. Finally it calls `execute` with a `StringCallback`. Because the variable is a raw type, the compiler can't tie the `StringCallback` to a `String` response, so this probably raises unchecked warnings. The empty `boolean[0]` is just an empty varargs array, so leaving it out should pass the same thing and not change how the parameters are stored.

I could keep a variable typed as `PostRequest<String>`. But the variable serves no purpose. The information and register screens are getting the same treatment, using `OkGo.<String>post(...)` with chained `params` calls straight into `execute`. So I'll chain here too and drop the `PostRequest` import.

The `page` overload for `pageNumber` still needs a check, so that it resolves to the numeric form and not something unexpected. The URL, service name, channel and page values stay the same. The success handler stays as it is, including appending results to the adapter.

A test should confirm that the posted form still carries the same three fields, and that loading successive pages keeps accumulating items.